The cloud game SDK implementation no longer builds against the current message SDK, which names its listener and callback interfaces differently. The init callback adapter and the room info receiver must target the current interfaces. The room info request should also declare that it expects a String result, as its receiver requires.

Today `ByteCloudGameSdkImpl` imports `MsgSdkListener`, and `InitCallbackAdapter` implements it. `RoomInfoReceiver` implements `IMessageSdk.Callback<T>`. The message SDK now exposes these as `MessageListener` and `MessageSdk.Callback`, so both references have to move. The adapter's overrides, such as `onInitSuccess` forwarding `Result.SUCCESS`, keep their behaviour. I am only switching the supertype, not writing a wrapper that bridges the old names, because nothing should keep depending on the old interfaces. Other implementers of the old listener probably need the same rename, and I still have to look for them.

While I am in `getRoomInfo`, I will create the receiver as `RoomInfoReceiver<String>` instead of `RoomInfoReceiver<Any>`. Its documentation says the result must be a `String` and that any other type makes the cast throw. Declaring `Any` hid that contract, and `String` states it at the call site. What `getRoomInfo` then does with the receiver is unchanged and still needs its own look. A test should pin two things: a String room info payload reaches the `Scene.CallBack` as a parsed `RoomInfo`, and `InitCallbackAdapter` still reports `SUCCESS` on init.